The content renderer no longer lines up with the declarations it calls. The call-screen helpers, the theme and composition-local holders, the text style type, the flag helper, the settings row widget, the icon and padding helpers and several utilities have new names or types. The renderer still uses the old ones, so it does not build. Several targets were also called by the vague name `render`, which said nothing about what they draw. I want the renderer to call the current declarations by their current names, with every kind of content drawing and behaving exactly as it does now.

The renderer is one SuspendFunction2 that switches on a kind and draws `this.text` in different ways. One kind splits the text on '-', groups the pieces three per line, joins the lines with "\n" and draws the result as a clickable, full-width code-styled text. Several kinds pass the text to a helper, with flags from `FlagMapper.changedFlags(1)`. Others draw plain or muted text, a settings version row, or a warning row with an icon. All of these reach helpers that have since been renamed or retyped, so the call sites point at names that are gone.

The fix is to follow the renames rather than add shims. `FlagMapper.changedFlags` becomes `updateFlags`. The theme cast changes from `Theme` to `ThemeProvider`, read through `LocalKeys.theme` instead of `LocalKey.theme`. `TextStyling` becomes `TextStyle`, `EmptyValue`/`Defaults.DEFAULT` becomes `EmptyMarker`/`Defaults.EMPTY`, and `Clickable.clickable` becomes `Clickables.clickable`. `ComposeWidgets.infoRow` becomes `SettingsItem`, `IconViews.painterIcon` becomes `icon`, `Modifiers.paddingDefault` becomes `padding`, and `ComposerKeys.nodeConstructor` becomes `NodeConstructor`. `RowAlignment` becomes `VerticalAlignment`. The two call-screen calls that were both `render` now name what they do: `CallUiKt.showEncryptedLabel` and `CallScreenKt.announceText`. That helps whoever reads this switch later. The sibling `CallOptionLambda` already calls through `FlagMapper.updateFlags`, so that name is right.

Some targets now only have short names whose meaning is unclear: `uz0.l0` for chunking and `uz0.y0` for joining, `gs5.z0` for splitting, `kd2.e0` for the code font family, `bz5` for the text shape argument, `u15.a` with `yq0.d` for the row policy, `wa2.L` for loading the painter, and types such as `v15`, `qc4` and `dj2`. I use them as they are and keep the existing comments, which state the intent. Renaming them is a separate job.

I have to keep every argument, mask and flag value exactly as they are. That covers the 16777179 copy mask, the 130044, 262142, 262138 and 131064 defaults masks, 384/56 on the settings row, 440 on the icon and 48 on the row policy. Changing any of them would change which parameters count as defaulted. The composer casts matter too. Cases 6, 10, 23 and the changed composer usages now cast to `dj2` and case 5 to `Composer`, because that is what the callees expect. The other cases stay `UiComposer`. A cast that did not match its callee's parameter type would fail at compile time, not at runtime, so each one needs checking against its callee's signature. The flag argument is still unboxed only by `getClass()`, so a null still throws, and callees still get flags built from 1. The click callback is still remembered against the text, and the joiner is still built once.

Other files move in step. `CallUiKt` gains the packed-colour and padding renames, and `CallScreenContent3` retypes its fields. The helpers I now call by new names, `showEncryptedLabel` and `announceText`, probably need to be renamed in their own files, and I still need to look at any other callers of the old `render` names.

A test should render the dash-grouping kind and check that seven pieces give three lines of 3, 3 and 1, joined by newlines. It should check that the kinds which delegate reach the renamed call-screen helpers with the text. It should also check that the muted and warning kinds still take their colours from the theme.